The user cache behind the follower and following lists handles two things wrongly. When it reads a user back from its database, the stored VIP value ends up in the user's mobile field. When it syncs a list of users, it fails to skip the logged-in member, so the member gets fetched and cached along with everyone else. Cached users should keep their VIP value where it belongs, and the member should be left out of the sync.

In both places where UserCache builds a User from a cursor row, it reads the "user_vip" column and passes it to setMobile. That overwrites the mobile field with the VIP flag and leaves the VIP value nowhere. The User object needs its own vip field and a setVip setter, and both read paths should call that setter. I should also check whether anything downstream has been reading getMobile and getting the VIP value by accident, and whether parceling and the write path need to carry vip too.

The sync loop in syncUsers has a subtler bug. It compares the User object itself to MemberManager's user number, which is a String, so the equals check is never true and the member is never skipped. Comparing user.getUid() fixes it. That call is safe because the line just before already skips entries that are null or have an empty uid. A test should cover two cases. A list holding only the current member should return false and send no mem/getUserInfo request. A list holding the member plus another user should fetch only the other user, fill in the name, make it readable through getUser, and send the request.